The fixed-point helper in GameCanvas that every distance, speed and normalisation calculation goes through is called computeRatio, yet every caller uses its result as the length of an (x, y) vector. It feeds the speedometer needle, the sound threshold on tile 104, slope normalisation, circle collision push-out and the grab direction. The name makes these call sites look wrong and slows anyone reading the physics code. I want the helper named for what it returns, with all call sites and comments that mention it updated to match. Game behaviour must not change at all.

Today GameCanvas.computeRatio(x, y) takes the angle from arc(x, y), looks up cos of that angle and divides by it. Its own doc comment talks about a numerator, a denominator and 8 fractional bits. That describes how it works inside, but not what callers get back, which is the magnitude of the vector. The callers in GameObject make this plain. normalize divides both components, shifted left by 8, by the result, and its comment uses (3, 4) giving 5. The collision code checks dist < radius && dist > 0 and pushes out by radius - dist. The camera-driven wheel velocity comment expects a distance of 5120 for (dx, -5120). The grab code builds an 8-px-per-tick direction from it. The speed needle in GameCanvas reads it as speed. Nothing here treats the value as a ratio.

So the problem is the name alone, and I want to rename the method to vectorLength rather than add a second, better-named wrapper. A wrapper would leave two names for one calculation, and the misleading one would stay around to be copied. A plain rename keeps one entry point. Since the body is untouched, the arithmetic stays identical.

Every reference has to move together or the build breaks. In GameObject that means the wheel velocity block, the tile 104 check, normalize and its doc comment, the collision distance and the grab setup. In GameCanvas it means the needle speed and the sin doc comment, which says the function divides y by cos. I still need a project-wide search for any other class calling computeRatio, because it is public static. The method's own doc comment still describes the internals, which is accurate, so I only need to check that it doesn't contradict the new name.

On edge cases, the rename changes nothing. A zero vector behaves exactly as before: the collision path already guards with dist > 0, and the other callers keep whatever they did. A test should pin the values the comments already state, (3, 4) giving about 5 and (0, -5120) giving 5120. It should also confirm that the needle, the collision push-out and normalize produce the same numbers as before the rename.